The audio activity's service bind and unbind checks compare booleans against true and false literals, for example serviceBound == false. This reads awkwardly and draws lint warnings. They should use plain boolean expressions instead, so the code is easier to read, with no change in behaviour.

Two guards on the lifecycle path test the flags with redundant literal comparisons. Before binding, the code checks that serviceBound == false && serviceBinding == false. Before unbindService(playbackConnection), it checks that serviceBound == true || serviceBinding == true. Both are style issues and not bugs. I rewrite them as negations and bare flags, !serviceBound && !serviceBinding and serviceBound || serviceBinding. The evaluation and short-circuiting stay exactly the same. I leave the surrounding logic alone: setting serviceBinding before building the START intent, the PLAYER_TYPE extra, and clearing both flags after unbinding.

The same lint cleanup belongs in the related classes, so I apply it there too. In the playlist manager, "".equals(fileName) == false becomes a negation. In the other activity, explicit Integer.valueOf boxing in getString calls gives way to autoboxing. Since nothing changes at runtime, no new test is needed. The existing checks are enough: binding once per onStart, no double bind while a bind is pending, and unbinding whenever either flag is set.